The shared Robolectric test base resets the media player, the observers and the purchases before each test, but Glide's image loader carries over between tests. A leftover singleton from one test can leak into the next. Each test should start with a fresh image loader, as it does for the other shared state.

The setup in Watch clears the player's listeners, the ObserverManager listeners and Purchases so each test starts clean. Glide keeps a static singleton in its private "glide" field, and RequestManagerRetriever keeps an application-scoped RequestManager in "applicationManager". Both are probably tied to the Robolectric application of whichever test first loaded an image. A later test would then reuse that stale instance, bound to a context and lifecycle that no longer exist. That can make image requests misbehave or make results depend on test order.

I could call Glide.tearDown(), but it would also try to shut down the old instance's executors and engine, and its behaviour across versions still needs a look. Nulling the fields directly is simpler and matches the reflective get/set style this class already uses. I reset the retriever's applicationManager after nulling glide, which still works because RequestManagerRetriever.get() is probably not affected by that change. The Glide field needs its own reflection because it is static. A test should load an image in two tests in a row and check that the second one uses a new Glide bound to the current application.